A filtered offline item set never receives updates from the source it wraps, so its contents go stale. Observers registered on the set behave backwards: adding one doesn't subscribe it, and removing one doesn't unsubscribe it. The set should follow its source and notify exactly its current observers.

In the constructor, FilteredOfflineItemSet stores the source and then calls source.removeObserver(this). That unregisters the set before it was ever registered, so none of its OfflineItemObserver callbacks fire and items is never kept in sync. The fix is to register with source.addObserver(this) instead. The observer plumbing is also crossed: addObserver calls observers.t and removeObserver calls observers.l. The names t and l are unclear. I need to check ObserverList to confirm that l is probably the add operation and t the remove one. If so, swapping the two calls is the minimal correction. I would not rename anything on ObserverList from here.

A test should build the set with a fake source and check that the source holds the set as an observer after construction. It should also check that an item change on the source reaches an observer added to the set, and that the same observer is no longer notified after removeObserver.